The pager pages inside PlaymateFragment, among them the conversation list under the 消息 tab, are registered with the host activity's fragment manager instead of belonging to the playmate fragment. Their lifecycle should follow that fragment. Recreating its view should also not register it with EventBus a second time.

Right now onCreateView-time setup builds PlaymateFragmentPagerAdapter on getActivity().getSupportFragmentManager(). That makes every ViewPager page a top-level fragment of MainActivity, even though the pager lives inside PlaymateFragment. Nested pager pages should use getChildFragmentManager(), so I'm switching to that and updating the field's doc comment to match. A related problem is that EventBus.register runs in onCreateView but unregister only runs in onDestroy. A view recreated on the same instance would call register again, and EventBus probably throws on a duplicate registration. I'll guard that call with isRegistered rather than moving unregister into onDestroyView, because that keeps the events flowing for the fragment's whole life.

The conversation list test currently looks up ConversationListFragment straight on the activity. Once the pages are children, that lookup should fail. The test needs to find PlaymateFragment first, then pick the ConversationListFragment from its child fragments. It should still check that rc_conversation_list is shown after tapping 消息.